The heart-rate report callback still imports FormatUtils and StringUtils from old package locations and places each tracking point into its daily slot through StringUtils.pointIndex with a trailing offset argument. The other report and listener classes now take these helpers from a consolidated text/util location and use the shared StringFormats.getSlotIndex(layer, resolution), which has no offset argument. This callback should move to the same helpers and the same slot calculation, so that heart-rate, activity-calorie and life-calorie arrays are filled the same way as in the other screens, and the code builds against the consolidated helpers.

In the branch where points are spread over a full day, the callback computes divideCount as 86400 / resolutionSeconds. It fills hrArray, calArray and lifeCalArray with zeros and then, for each LifeTrackingPointLayer, writes heart rate, total activity calories and total life calories at StringUtils.pointIndex(layer, resolutionSeconds, 1), but only when that field is non-null and the index is below divideCount. The imports point at app.lib.common.util.FormatUtils and app.support.text.util.StringUtils. The sibling classes (the home tracking listener, the sleep report callback, the step day item) already use app.text.StringFormats and app.util.FormatUtils, and their slot lookups have collapsed onto getSlotIndex with two arguments. This file is the odd one out.

My plan is to swap the imports and replace every pointIndex(layer, resolutionSeconds, 1) with getSlotIndex(layer, resolutionSeconds). The null checks and the upper bound against divideCount stay as they are, and I also update the comment that names the index helper. I'm not adding a local variable to hold the index. Each call site keeps the repeated-call shape the other callers use, which keeps this a mechanical migration. The trade-off I need to check is semantics. The old call passed an offset of 1. The home listener replaced pointIndex(…, 1) with getSlotIndex, but it also replaced offsetIndex(…, -1) with the same call, so I should confirm that getSlotIndex gives the same slot this screen used to. If it doesn't, every point could shift by one and the last slot could start being dropped or kept differently.

Only the upper bound is guarded here, so a negative index would still reach set, just as it could before. A test should feed points at known timestamps with a 600 s resolution and assert which of the 144 slots receive the heart-rate and calorie values. It should also check that a point whose slot equals divideCount is dropped and that null fields leave zeros.